The high-precision order tests never exercise the real way a user reaches a transcript screen. They write a library row straight into the database and start SwitchTextDetailV2Activity by intent, because until now nothing in the main app opened that screen. Now the main screen opens a saved record's transcript screen. The tests should get their file into the library the way a user does: start the app, import the file from the import screen with "转文字", and land on the transcript screen. The order, free-user-gate and split checks then cover the real path.

Today libraryRow builds an AudioFileBean by hand. It sets the user id, title, name, path, size, duration and timestamps, then inserts the bean with DBAudioFileUtils.insertFile. openOrder then builds an intent with SwitchTextDetailV2Activity.setParams(row, ...) and sets up the activity directly. The class comment explains why: the transcript screen had no caller in the main app's tabs. The main screen is now getting a listener for RealTimeDetailEvent that starts SwitchTextDetailV2Activity with the record id as a string. That makes the shortcut avoidable, and the tests should follow the route a user takes.

My plan is for libraryRow to start FistActivity, idle past the splash, and follow it to MainActivity. It then builds SelectFileNewActivity, waits for its scan, clicks tv_btn_import on the first listed file, and follows the main activity to the transcript screen. I'll read the row back through the detail intent's key_audio_id extra with queryAudioFileByRecordId. I'll assert that its local path is the file I placed, so a wrong row fails at once. libraryRow becomes an instance method that sets the detail field. openOrder then only taps tv_switch and takes no row. One odd spot: the import screen is built from no live screen, since nothing opens it in this mode (key_from_type 0). I'll say so in the comment and leave it as a plain intent start.

The files have to be where the import screen scans. I'll place them under external storage in Music/Recordings, creating the directory if needed, instead of the JUnit temp folder. The screen lists no audio shorter than 5 s. So the espeak "world" clip gets 5 s of silence added with ffmpeg's apad. The free-user tone grows from 3 s to 6 s, and the split test keeps its 10 s tone. The scan probably reads duration through MediaMetadataRetriever as well as MediaPlayer. So I'll register the duration with ShadowMediaMetadataRetriever.addMetadata alongside the existing ShadowMediaPlayer info provider.

Order matters for the server switches. The free-user test sets fn_json_lang and the split test sets voicetext_maxtime to 5. Going through app start and the main screen probably loads config, and that could overwrite those preferences. So I'll set them after libraryRow returns and before the popup opens. The split test is subtle here. If voicetext_maxtime were already 5 during import, it might interfere with adding a 10 s file, which is another reason to set it later. Whether the import itself checks that limit still needs a look.

Other pieces move with this. The class comment should now say that the transcript screen is the one the main screen opens for a freshly imported file. The Wi-Fi import test in AsrTest is moving to the same app-start path, from the tool tab's import menu to a library row. FormatDialog only posts its conversion event when no listener is set. That keeps conversions from running twice now that the main screen handles library events. I need the Environment, MediaMetadataRetriever, ShadowMediaMetadataRetriever, FistActivity, MainActivity and SelectFileNewActivity imports. AppRun.follow has to find the activity the main screen starts.

The tests should pin three things. The imported row's path equals the placed file. The transcript screen opens with status "未转写". The existing order, member-language, used-up allowance and split-offer behaviour still holds on this real path. If the main screen stops opening the transcript screen, or the import screen stops listing the file, the tests should fail at a named wait such as "the scan" or "the file is listed". They should not silently pass through a hand-made row.